Building the baseline profile manager through the dispatching thunk reads its context and dispatcher from the wrong kind of holder. It also takes the dispatcher as a TaskDispatcher instead of the coroutine dispatcher the rest of the graph now uses. The binding should get both values from the component that actually carries them, so that resolving it works.

Today, case 5 of DispatchingLambda3 casts both first and second to ValueProvider3. It reads holder.context and holder.dispatcher, types that dispatcher as TaskDispatcher, and passes both to BaselineProfileManager. TaskDispatcher is a class that takes on several unrelated roles chosen by its constructor kind, so it is not a general execution dispatcher. Other places in the graph, such as BetamaxPlayer's mainDispatcher, are moving to CoroutineDispatcher. If the objects wired into this thunk are no longer ValueProvider3 instances, these casts probably fail when the binding is resolved.

I will cast both fields to CacheLimitHolder, read component.context and component.dispatcher, and type the dispatcher as CoroutineDispatcher. I am keeping the thunk's switch and only fixing this case, not restructuring the dispatch. Several things still need a look: whether BaselineProfileManager's constructor takes a CoroutineDispatcher, and whether the code that creates this thunk for case 5 really passes CacheLimitHolder instances in both slots. A test should resolve case 5 and check that the manager gets exactly the context and dispatcher from the supplied component.